Several view-visibility calls in the video player and detail screen pass raw integers such as 0 and 4, with comments beside them explaining that 0 means visible and 4 means invisible. That makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants instead, so each call says what it does. Behavior must not change.

In the color-swatch adapter's bind logic, checkedView.setVisibility(4) hides the check icon and setVisibility(0) shows it. The comments beside them have to explain that 4 is INVISIBLE, not GONE, so the icon keeps its space and unchecked swatches stay the same size as checked ones. They also note that both states are set because a recycled holder keeps the previous row's state. The same literals appear in the danmaku color adapter, the player state listener, and several click listeners. I'll swap each literal for View.INVISIBLE or View.VISIBLE. These constants resolve to the same ints, so the runtime behavior and the INVISIBLE-versus-GONE layout choice stay exactly as they are. The switch selectors and the unreadable next-state strings stay untouched.

Because the constants now carry the meaning, comments that only translated a number become redundant. I can drop those where nothing else is said. Comments that explain layout space or holder recycling should stay. Each file needs android.view.View imported, unless it already imports it or refers to View elsewhere. The state listener, for example, currently imports only GSYStateUiListener, so it needs the import added. I still need to check every other file I touch. No new test is needed beyond confirming that everything compiles and that the swatch check icon still toggles the same way on recycled rows.